Cloud-backed restic backups have no way to remove snapshots. Users should be able to forget a chosen set of snapshots so they leave both the local working copy and the remote folder, and they should be told when any snapshot could not be removed.

Today the cloud backend can pull the remote repository into a working copy and run the engine there, but forgetting a snapshot only has meaning locally. Nothing in the backend deletes that snapshot's files from the remote folder, so the next pull probably brings them back. I want a suspend method that takes the cloud, the password and a list of snapshot ids. It calls check(cloud), then inside shared.withClient it pulls once and, for each id, runs resticNative.forget on the working path followed by a remote delete. I'm putting that delete on ResticShared, beside push, because it needs the client and the cloud's remote path. It removes the snapshot's entry file under "snapshots" and then its data folder, recursively, under "data".

I am not using push to sync the deletion. Copying up adds files and probably doesn't remove any, so I delete remote files directly. Each id sits in its own runCatching and failures are logged through the logger. One bad id doesn't stop the rest, and the result is true only when every id succeeds. A test should check that a failure in the middle still lets the later ids run and makes the method return false. It should also check that an empty list returns true after a single pull.